The circle detail screen can show a notice that sharing the circle earns connection coins ("分享可获得5人脉币"), but no test covers it. The notice must appear when the server says the circle has a share reward and the user is eligible for it. It must go away when the user taps its close button ("关闭"). When there is no share reward, the notice should not appear at all. These checks should protect this behaviour from regressions and should not duplicate the long setup that the circle detail tests already share.

The existing test aNoticeOpensTheDetailOfACircleNotJoinedYetWhichOffersToJoin sets everything up inline. It answers DETAIL with a fixed map for circle c1 (title "Makers", ecurStatus 0, manager false, empty lists). It stubs getCircleMyJoin and a loop of list endpoints, answers exploreBrowseInfo/info with zero counts, and then starts QzXiangQingAct with the extra "id" set to "c1". A share-reward test needs exactly the same setup, except that the detail map carries a few more fields. Copying all of that would mean two long setups that drift apart.

So I want to pull the setup into a private static helper, notJoinedDetail, that takes varargs of extra key/value pairs and returns the started activity. It builds the base detail map, merges map(extra) into it with putAll, and registers the result for DETAIL. Because putAll overwrites, a caller can also replace base values such as title. I am assuming map returns a mutable Map; it probably does, since putAll needs that. I still need to check it. The rest of the stubbing moves into the helper unchanged. The other option was a fixture field or a @Before method, but that would force the not-joined stubs onto tests in the class that open a joined circle's home. A helper that only some tests call is the better fit.

The new test, theShareRewardNoticeIsClosed, opens the detail with title "Share club", shareRewardStatus true, userShareRewardStatus true and shareReward 5. It expects the text "分享可获得5人脉币" to be findable on the decor view, taps "关闭", and expects the text to be gone. I check for the whole string rather than just the close label so the test pins down that the amount from the server reaches the notice. That check needs assertNotNull imported next to the other assertions. I also use View in this test and need to confirm it is already imported.

The edge case is the default circle, where none of the share fields are set. There the notice should not show. The existing test is the natural place to say so: I add assertNull(find(decorView, "关闭")) right after the DETAIL request check. One caveat is that "关闭" is a generic label, so this assertion relies on nothing else on that page using it. That holds in the stubbed setup as far as the assertion itself tells me.

What the tests pin down: the notice appears only when the detail reports an enabled share reward for the user; it shows the server's reward amount; and tapping close hides it within the same activity. The join flow checks in the existing test stay as they are.